After a sign-in, the login screen should check whether a different user's data is still stored on the device. If so, it should ask before going on. Today this step is hard to follow and check. It is built from home-grown stream wrappers and a generic tagged lambda whose meaning depends on a numeric kind. It is also not obvious what happens when no user is stored at all. The wanted behaviour is explicit: no stored user, or the same user signing in again, continues straight away. A different stored user brings up a confirm dialog that names them before login completes.

In LoginViewModel's login chain, the credentials are saved first. Then `authManager.authUserRepository.loginStream()` gives a StreamSource. That source is wrapped in a StreamMap with the LoginFunction kind 0 adapter and mapped through `AuthCallbacks.INSTANCE`. The result goes on the main thread into a `TaggedLambda(authManager, 3, activityDialogPresenter)`, which is the dialog step. What that kind 3 does, and what the empty case yields, can only be learned by reading the lambda's switch. The stream wrappers also sit apart from the plain RxJava types the rest of the chain uses.

I'll make `loginStream()` on the user repository return an RxJava Maybe, namely `observeCurrentUser()`. That fits naturally: empty means no stored user. The chain becomes `loginStream.flatMap(userStepAdapter).toSingle(None.INSTANCE)`, so the empty case turns into a plain None rather than relying on a callback object. The user step probably yields an Option, which is what ExistingUserLambda kind 21 produces: Some(stored user) when the handles differ and None for the same user. The dialog step then gets its own class in the auth package. It takes that Option and completes at once for None. For Some it shows the confirm dialog with the previous user's name and hands the answer to ContinueLoginAction. I'd rather not add another kind to a shared tagged lambda, because the branch would stay hidden behind a number. The scheduler hops stay where they are: the dialog runs on the main thread, and the rest runs on io. The imports for the stream classes, AuthCallbacks and TaggedLambda go away.

A test should pin down three cases. An empty stored user lets the login go on with no dialog. The same handle signing in again also shows no dialog. A different handle shows the dialog with the stored user's name, and the answer decides whether login completes. I still need to check whether other callers of `loginStream()` expect the old StreamSource type.